LoadResult is being made generic over its payload. Once that happens, every screen state and view model that still declares the raw, non-generic LoadResult will stop compiling. Those declarations need updating so the project builds again. Their Empty defaults and their behaviour must stay the same.

SytaRoSectionState keeps three LoadResult fields: sytaRoResponse, getMatchingPeerStatusResponse and applyMatchingPeerActionResponse. Each defaults to LoadResult.Empty. They are declared with the bare type. Once LoadResult takes a type parameter, Kotlin rejects a bare reference like that, so this class and the many similar state classes and MutableStateFlow declarations break.

I could pick concrete payload types for each field. That means checking every place that emits and consumes these results, and it widens the change. Using the star projection, LoadResult<*>, keeps the current meaning: any result, payload type unknown. I expect LoadResult.Empty is probably typed so that it fits a star-projected slot, but that needs a check. Some consumers may read payloads out of these fields. Under a star projection they get Any?, so existing casts or smart-casts still need a look. No tests need to change. Compiling the whole module is the real check, along with confirming that defaults are still Empty.